The view binding classes for the farmer-picker fragment, the report-detail fragment and probably others refer to view IDs through `R.Id` instead of `R.id`. The generated resource class has no `Id` member, so these bindings fail to compile and block the whole build. They need to resolve their views correctly.

In `FragmentAoPickFarmerBinding.bind`, the labelled `missingId` block sets `id` from `R.Id.etFarmerId`, `R.Id.layEmptyList`, `R.Id.rv_farmer` and `R.Id.swipeRefresh`. It calls `findViewById` on each and breaks out of the block if a view is missing. Android's generated resources put view IDs in the lowercase nested class `R.id`, so `R.Id` cannot resolve. The fix is to use `R.id` for each ID. Changing the lookup order or the null checks would be out of scope. The order matters because `id` holds the first missing view, which the failure path probably reports.

`FragmentReportDetailBinding` has the same mistake for `layEmptyList` and `rvDetail`, and its comment depends on that ordering. I still need to check the other binding classes for `R.Id`. A test should inflate each layout and bind it without an exception. A second test should remove a view and check that the error names the first missing ID.